When every enabled pay way of an apply bill has been paid, the bill should be marked as paid. It currently stays unpaid if the bill also has a disabled pay way that was never paid. Disabled plans will never be paid, so they should not block the bill's pay status. Otherwise fully settled bills look outstanding.

In ApplyBillPayWayServiceImpl, once the selected plans are marked paid, the code goes through each distinct applyBillId. For each one it builds a check example that counts the bill's plans whose PLAN_STATUS is not PAID, inside the same transaction. A count of zero means the bill is paid. That criteria ignores IS_ENABLE, so a disabled plan left in an earlier status, such as one inserted with IS_ENABLE 0 and PLAN_STATUS 0, is always counted. The bill then never reaches paid. I could filter out disabled rows after loading them, or load only disabled rows and subtract them. Adding andIsEnableEqualTo(Constant.YES_INT) to the existing criteria keeps it as a single count query and says the rule directly. I also update the comment so it says "enabled plans".

The test takes an approved bill's existing plans and inserts an extra disabled, unpaid plan. It then runs only the original plans through addToPlan, approval and payOrRefuse with payOrRefuse=1, and asserts that T_APPLY_BILL's PAY_STATUS is 1. It should fail against the current counting and pass once disabled plans are excluded.